In the splash screen, callback parameters still carry meaningless single-letter names such as `b` for the remote-config status and for the policy checkbox's checked state. They should be renamed to descriptive names so the code reads clearly and is easier to maintain, with behaviour left unchanged.

The anonymous `RemoteConfigListener` passed to `ByteBrew.LoadRemoteConfigs` overrides `RetrievedConfigs(boolean b)`. Its body is empty, so the flag is unused, but the name tells a reader nothing. The `chkPolicy` checked-change lambda takes `(compoundButton, b)`. It sets `txt_start` alpha to 1f or 0.5f depending on `b` and enables `txt_start` with the same value. Reading `b` in two places hides that it means "is the policy accepted". I rename these to `status`, `button` and `isChecked`, which follow the Android listener's own meaning. The logic stays exactly as it is.

This is a pure rename of local parameters. Nothing outside these scopes can refer to them, so no callers need updating. I only check that no new name shadows a field the lambda body uses. `button` and `isChecked` probably don't, but it's worth a quick look at the class. No new test is needed. Ticking and unticking the checkbox should still toggle the alpha and the enabled state of `txt_start`.